The list holders no longer fit the adapter that builds them. The adapter creates item rows with a binding named `viewBinding` and calls back with the item first, then the position and binding. The item holder needs to match that so the list compiles and rows bind correctly.

Right now `ItemViewHolder` keeps its own `binding` property and hands only `binding.root` to `MainViewHolder`. Its `callBack` takes position, binding and item, in that order. `MainViewAdapter` already constructs it with the named argument `viewBinding`, and `onBindViewHolder` calls `callBack(it, …)` with the item first. `MainViewHolder` now takes the whole `ViewBinding` and exposes it as `viewBinding`. The mismatch is in the parameter name, the argument order and the superclass argument. I'm renaming the constructor parameter to a plain `viewBinding`, not a property, and passing it straight to the superclass. This avoids a second copy of the binding shadowing the inherited one. I'm also reordering `callBack` to item, position, binding. Position becomes `Int?`, matching the ads holder's callback and `onCreateAdsCallBack`.

Anything that still reads `holder.binding` has to move to `viewBinding`, and every place that supplies `onCreateCallBack` has to use the new argument order. Both still need a look. A test should bind an item row and check three things: the callback gets the list item, its position, and the same binding instance the holder exposes. Its `itemView` should be that binding's root.